In the Robolectric suites that run against the replacement server, the shared event bus lives on from one test to the next. Screens that earlier tests created are never destroyed, so they stay registered and keep getting events meant for the current test. Their handlers can then interfere with what the current test checks. Each test should start with a bus that holds no leftover subscribers, so that tests stay independent.

Before each test, the runner calls pointSettingsAtServer. It starts the replacement server and points the alerts base URLs and the other server settings at it. It does nothing to BusHelper, which probably keeps a lazily created singleton in a private static field named instance. Robolectric gives each test a new application, but that static field survives. Activities built with buildActivity(...).setup() in earlier tests are never torn down, so they never unregister from the bus. New suites such as the shelter list and points-of-interest tests open several screens, so the stale subscribers probably get the manager's update events.

Destroying every activity after each test would be more invasive, and tests rarely keep their controllers. I will instead clear the static field by reflection before the server starts, so the next getInstance builds a new bus. This only holds if BusHelper creates the instance on demand when the field is null, and I still need to check that. The reflection adds checked exceptions, so the method's throws clause widens from IOException to Exception. The reflective caller already invokes it through Method.invoke. A test should open a screen in one test and then confirm in a later test that bus events reach only that test's screens.